The sticker editor fragment still refers to `FragmentManagerCompat` and `FragmentTransactionCompat`. These names do not line up with the androidx fragment library that the project now uses. Its pager adapter constructor and several of its local variables use those types, so it is out of step with the sibling editor fragments, which are being moved to the standard androidx types. The goal is for this fragment to use the androidx `FragmentManager` and `FragmentTransaction` types directly. It should compile against the same fragment library as the rest of the app, and its tool panels, tag lookups and back-stack behaviour should stay the same.

`StickerEditorFragment` works with fragment managers in five places. The `StickerPagerAdapter` constructor takes a `FragmentManagerCompat` and passes it to super. `showFragment` gets a `FragmentTransactionCompat` from the activity's `getSupportFragmentManager().beginTransaction()` and adds it to the back stack under the fragment's class name. The refresh block and the color-change block each hold the activity's support manager as a `FragmentManagerCompat` and look up tools by tag, such as `ColorFragment2` by its class name. The close path takes `getFragmentManager()` into a `FragmentManagerCompat` and pops the back stack when the entry count is above zero. All of these values come straight from androidx calls. Declaring them under the compat names is the mismatch that needs fixing.

The fix is to import `androidx.fragment.app.FragmentManager` and `FragmentTransaction` and use them for the constructor parameter and the locals. I could keep the compat names as aliases or wrappers, but that adds a layer that only forwards calls. The sibling fragments (`TextEditorFragment`, `StickerCatalogFragment`, `BackgroundMainFragment`) are moving to the plain androidx types, so this file should do the same. I'm only changing types. The control flow stays as it is: the `isActivityAlive` guards, the null and entry-count check before `popBackStack`, and the try block that only logs failures.

One edge case is the adapter's superclass. Its constructor must accept an androidx `FragmentManager`. That is probably true now, but I should check the base pager adapter class. The `getChildFragmentManager()` or support manager passed in when the adapter is created also needs to fit the new signature. Once every user is migrated, the compat types may have no callers left, but I'll confirm that before deleting anything.

A test should pin down the observable behaviour. Opening a tool through `showFragment` adds one back-stack entry named after the fragment class. Closing it pops that entry, and does nothing when the back stack is empty. When the sticker's colors cannot change, an open `ColorFragment2` is still found by its class-name tag and updated. The pager adapter should build its pages with the new manager type.